The cart-item row mapper still takes the project's own cursor type and value-adapter interface, while the database layer is moving onto the SQLDelight runtime. Until it matches, the generated queries cannot hand it their cursor, and the options column cannot be decoded with the adapter the SQLDelight database holds for cart items. The mapper should accept the SQLDelight cursor and decode through that adapter. Row behaviour must not change: the same required and nullable columns, the same column order, and the same narrowing of quantity to int.

Today CartItemCursorMapper is a Function1 over DataCursor. It reads ten columns in SELECT * order with readLong, readString and readBlob. It calls requireNonNull on columns 0 to 5. It decodes the column 5 blob with a ValueAdapter taken from database.userQueriesFactory.optionIdsToQuantitiesAdapter. It narrows column 6 to int through EnumMappers.getLongOrThrow, and it passes columns 7 to 9 through as nullable. The sibling mappers, IxleTraCursorMapper, IdStringCursorMapper and RewardRowMapper, are moving to SqlCursor together with this one, and IxleTraCursorMapper and RewardRowMapper also to the SQLDelight ColumnAdapter. This mapper has to follow, or it will no longer fit the Function1<SqlCursor, Object> that the queries expect.

The change is mostly a straight rename. SqlCursor has getLong, getString and getBytes, and they return nullable boxed values, the same as the old read methods. That means the requireNonNull checks keep exactly the meaning they have now. I could add a small adapter that wraps a SqlCursor in the old DataCursor interface, but that would keep a second cursor abstraction alive for no benefit. It would also make this mapper differ from its siblings, so I am not doing that. The adapter also moves. It now comes from database.ixleTraCartItemEntityAdapter.optionIdsToQuantitiesCodec, typed as ColumnAdapter<Map<Long, Integer>, byte[]>. That should be the same codec the binders use to encode, so writing a row and reading it back still round-trips.

Some points need care. EnumMappers.getLongOrThrow receives the cursor directly, so it probably has to accept SqlCursor now. I still need to check that. The (int) cast on column 6 stays as it is, so 4294967299 still becomes 3. Columns 7, 8 and 9 stay unchecked, and a null blob in column 5 still throws before decode. The binders that write cart items should use the new entity adapter too, or the two sides could end up with different codecs. The code that builds the database should register optionIdsToQuantitiesCodec on ixleTraCartItemEntityAdapter, and that also needs a look.

A test should map a row that SqlCursor returns and check each of the ten arguments in order. It should cover options map round-trips through the codec, a NullPointerException when any of columns 0 to 5 is null, null passed through for recipientName, specialInstructions and upsellId, and the int wrap on an out-of-range quantity.